Almost every use case in the codebase declares its nested input and output types under the same generic names, Params and Result. At call sites and in imports it is hard to tell which use case's Params or Result is meant. These clash with each other and with commonly used names like Kotlin's own Result. I want each use case's input and output types to carry names that are unique and say which use case they belong to. Behaviour must not change.

Today FileUploadUseCase nests data classes called Params and Result. createSingle casts its Any argument to Params and returns Single<Result>, and the private UploadResponseMapper builds a Result from the raw Response. That Result holds only isSuccessful. The bare name Result easily collides with kotlin.Result and with the Result classes nested in other use cases such as WithdrawCryptoUseCase and CreateWithdrawalFiatUseCase. So I rename them to FileUploadParams and FileUploadResult, following the same use-case-prefixed pattern I am applying to the other use cases. Type aliases or import renames at each call site would be another option, but each caller would have to keep repeating them. Renaming at the declaration fixes it once.

The fields, the mapping, and the unchecked cast in createSingle stay exactly as they are. Only the type names change. Every caller that builds FileUploadUseCase.Params or reads .Result probably has to be updated, which means view models and any tests. Those still need a look. The compiler should catch most of them, but the cast from Any only fails at runtime, so any caller that passes a Params from another use case would still compile. A test should check that a 2xx response maps to isSuccessful true and a non-2xx response maps to false under the new type names.